The timer only tells a user when their fast started. For long fasts that is not enough: it should also show when the goal will be reached, which day of a multi-day fast they are on and how much is left. The end time should be formatted the same way as the start label.

FastSession already has start, targetDuration (in seconds), the elapsed duration, percentComplete, and a start label built through formatStartLabel. I am deriving the end, day and remaining-share values in FastSession itself rather than in the timer UI. That way every screen gets the same answers, and the end label is formatted exactly like the start one. The end time is start plus targetDuration converted to milliseconds. The day count rounds up, so any started day counts in full: a 36-hour goal spans 2 days, while exactly 24 hours stays 1 day. A fast is multi-day only when the day count is above 1.

The current day is the elapsed whole days plus one. It is clamped so that overrunning the goal never reports a day past the last one. If the goal is zero, the clamp still gives day 1. The remaining share is simply 100 minus percentComplete. Whether percentComplete itself is capped at 100 still needs a look. Tests should cover the 24-hour and 36-hour day counts, one second over 24 hours, the switch to day 2 at exactly 86400 elapsed seconds, clamping after the goal, a zero goal, and the end label.